The video type codes are scattered through the app as raw integers: 1 means a videoclip and 2 means an interview. They appear in the side menu, the home menu, the parser, the controller and the list adapter. That makes the code hard to read, and a typo could silently open the wrong list. The type should be named consistently everywhere, with no change in behaviour.

In the side menu's item click handler, position 1 calls FragmentCreator.createVideosFragment(1) and position 3 calls createVideosFragment(2). Nothing at the call site says which is which. The same literals show up in other places. MenuFragment uses them for its navigation and for the "video_interview = ?" query arguments. VideosController switches on them in isFirstTime and setFirstTime. JSONVideosParser assigns them to type. VideosListAdapter compares against them. Every one of these has to agree. I'll reference named constants on the Video model, VIDEO_CLIP and VIDEO_INTERVIEW. The model is the thing that carries the type field, so it is the natural home for them. I'll keep the values at 1 and 2, because they are persisted and queried in the database.

Since VideosController uses them as switch case labels, the constants must be compile-time static final ints. An enum would force changes to the stored column and the parsing, which is more than this needs. In the side menu, the only edit is adding the Video import and swapping the two arguments. Menu positions 0, 2 and 4 stay as they are. A test should confirm that position 1 still opens clips and position 3 opens interviews. It should also confirm that the first-time flags map to the same types as before.